When an ident operation in IdentDB finishes successfully, the class commits the registry and repository modify connections itself before releasing them. It should not finish the transaction at this point. It should only release these connections, the same way it already releases the select connections.

Right now the success path calls _commitAndClose on registryModifyDBConnection and repositoryModifyDBConnection. That helper returns early on null, calls commit, logs any failure with the transaction id and getIdent(), and then closes the connection in a finally block. The failure path is separate: it calls rollbackAndReleaseDBConnections and rethrows. So the only problem is that this class decides to commit. Ending the transaction probably belongs to whatever owns the connection, for example the close semantics of XDSDBConnection or an outer layer. I still need to confirm which one does it, so that committed work is not silently lost.

The simplest fix is to use the existing _close helper for the modify connections, as the select connections already do. Once that is done, _commitAndClose has no callers and can go. I should check that _close handles a null connection and logs close errors the way the old helper did. A test should check three things: a successful run never calls commit on either modify connection, all four connections still get closed, and the error path still rolls back and rethrows.